When multiplayer is unavailable, for example disabled by the launcher or by account restrictions, the title screen's Options and Quit buttons are greyed out. A player then cannot open settings or leave the game from the menu. These buttons should stay usable whatever the multiplayer state. The disabled reason should still appear as their tooltip.

Right now the title screen code calls getMultiplayerDisabledReason and sets a boolean, enabled, to true only when that reason is null. It assigns that boolean to field_22763 on both the Options GreatButton and the Quit button. So any non-null reason makes both inactive, and the reason becomes their tooltip. Nothing about opening options or quitting depends on multiplayer, so tying their active state to that reason is simply wrong. I'll set field_22763 to true for both and drop the boolean. I'm keeping the tooltip, so players still see why multiplayer is off. The comment also needs rewriting, since it currently says the buttons go inactive.

The same pattern exists in the other title screen variants, with settingsButton/quitButton and optionsButton/quitButton, so those get the same treatment. PlayScreen disabled even singleplayer and Back. Those should stay active, while multiplayer and realms stay gated.

The test with multiplayer disabled should check three things. Settings and Quit report active with the title.multiplayer.disabled tooltip. Clicking Settings opens options.title. After escape and clicking Quit, the game stops.